Tapping a purpose group's IAB illustrations link in the details list should open the illustrations sheet, built from the current SDK configuration and preference-center data. Today the details adapter has nowhere to hold that configuration and data. Without them the sheet cannot be built with the right look.

DetailsAdapter builds its rows and holds the SDK handle and switch colours. Its illustrations click goes through IllustrationDetailsClickListener. That listener reads adapter.otConfiguration and adapter.pcData and passes them to the illustrations fragment. The adapter has neither property, so nothing carries an OTConfiguration or a PCData to the sheet. I'm adding both as nullable mutable properties rather than constructor parameters. They are optional context that the owning fragment can set once it has them, and every existing construction site keeps compiling. That requires imports for OTConfiguration and PCData.

On the listener side, a null pcData must not crash. The fragment factory needs a non-null PCData, so the click simply returns when pcData is missing. A null otConfiguration is passed through as-is. The code that creates DetailsAdapter still needs a look, to make sure it assigns both properties before any click. A test should check that a click with pcData set opens the sheet under "OT_IAB_ILLUSTRATION_DETAILS_TAG", and that a click without pcData does nothing.